When the brand kit fails to load, the error snackbar chooses between "please try again soon" and "please check your connection". That choice should come straight from the device's current network state, at the moment the error is shown, and should still work if the screen has no activity.

Right now `showError` gets the connectivity answer through the callback-style `checkConnectivity` helper. The snackbar only appears once that callback fires. I would rather read the network state on the spot. The shared util package will get a plain function, `isInternetAvailable(context)`. It asks `ConnectivityManager` for the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. `showError` then just calls `isInternetAvailable(activity).let { connected -> ... }`, and the message selection stays as it is.

There are a few edge cases. A null activity, a missing active network, or missing capabilities all return false. In those cases the user is told to check their connection, which is the more cautious wording. The internet capability does not prove the network is validated, and that is acceptable for a hint. Other callers of `checkConnectivity` still need a look. Tests should cover the null context, the missing active network, and capability true or false, plus the chosen snackbar string.